The "now playing" section has the wrong argument type at one call site. ComposableUpdateDispatcher's recomposition path casts its first value to Downloading, but the rest of the app passes an AiAction for that section. Once the section is recomposed, that cast breaks or mismatches. The dispatcher needs to hand the section the same type its other callers use.

In case 0 of ComposableUpdateDispatcher, the saved `this.first` is cast to Downloading and passed to XtreamHelpers.NowPlayingSection, together with the HomeViewModel from `this.second` and the changed flags with the low bit forced on through M.d_2.d0. Another caller, in SettingsContentLambda, is being moved to call XtreamHelpers.NowPlayingSection with an `(AiAction) arg` and a HomeViewModel. So the section probably takes an AiAction, and the Downloading cast here is stale. At best it does not compile against that signature. At worst it fails with a class-cast error when the restart scope re-invokes the section.

The fix is to cast to AiAction. I keep the HomeViewModel cast and the `changed | 1` handling as they are, and case 1 (AppUtils.CatchUpSheet) is untouched. It still needs a look whether whatever stores `first` for case 0 actually stores an AiAction. A test should force the now-playing section to recompose and check that it renders with the same AiAction and view model, without a cast error.